The account (IBAN) input screen no longer builds. It relies on in-house wrappers for background scheduling, main-thread observation, a response observer and an API response type. The rest of the app is moving away from these, and the service client now returns plain Retrofit responses through RxJava 2. The client also exposes the "add IBAN" request under a different name from the one this screen calls. The screen should compile against what the client actually provides. Both the IBAN lookup and the IBAN submission should behave as they do today, so users can still verify and save a bank account.

Today `AccountInputFragment` makes two network calls through `ServiceClient`. The first is `inquireIban`, which looks up the owner and bank of the entered IBAN. The second is `addBankAccount`, which submits the IBAN together with the cached owner details. Both subscribe on `IoScheduler.getInstance()`, observe on `MainThreadScheduler.getInstance()` and pass a `ResponseObserver`. Their `onNext` casts the payload to `ApiResponse<...>` and reads `getStatusCode()` and `getData()`. The client now hands back Retrofit `Response` objects on standard RxJava 2 observables, so those wrapper types and accessors no longer line up with it. The submit call also has to use the name the client really exposes, `addIban`.

The direct fix is to use the libraries themselves. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading and the plain `io.reactivex.Observer` for the subscriber. `retrofit2.Response` replaces the old response type, with `code()` in place of `getStatusCode()` and `body()` in place of `getData()`. I could write thin adapters that keep the old names alive, but the card input, withdrawal and campaign screens are being moved the same way. A local shim would leave this one screen as the odd one out. Keeping the raw `Observer` and the `Object` cast in `onNext` matches how the card screen is handled, so I am not changing the shape of the handlers. `BankInfo` is still the payload for the lookup and `ApiResultData` for the submission.

The logic inside the handlers stays exactly as it is. On a 200 from the lookup, a non-null `getErrorMessage()` re-enables `cardNumberInput` and `primaryButton` and shows the error dialog. Otherwise `ownerName`, `bankCode`, `bankName` and `ownerFamily` are cached from the body and the input is locked, so the submitted values match the IBAN on screen. The "IR" prefix stays in both requests and in the result display, built the same way everywhere. In the submission handler the body is still checked before the status code. On a 200 it shows the server message through `GC.getInstance().showSnackbar` and pops the back stack.

There are edge cases to keep in mind while swapping accessors. In the lookup handler, `body()` is dereferenced with no null check, just as `getData()` was. A 200 with an empty body would therefore fail there, the same as before. With Retrofit, a non-2xx response usually carries a null `body()`. That means the submission handler's error branch, which sits behind the body null check, probably needs a look to confirm it can still be reached. I am keeping behaviour unchanged here rather than mixing a logic change into a library migration.

Beyond this file, other pieces have to agree. `ServiceClient` needs `inquireIban` and `addIban` with these parameter orders, returning observables of `Response<BankInfo>` and `Response<ApiResultData>`. The build must include RxJava 2, RxAndroid and Retrofit. The showErrorDialog helper now takes a `Response<BankInfo>` and reads the message from `body()`. Any remaining callers of the old wrapper types elsewhere in the project still need checking.

A test should pin down the following. A 200 lookup with an error message leaves the input and primary button enabled. A 200 lookup without one caches all four owner fields and disables the input. Both requests send "IR" followed by the typed digits. A 200 submission with a body shows the snackbar and pops the back stack. Finally, both calls still deliver their callbacks on the main thread.